Saving state with some parameters excluded permanently deletes those parameters from the state manager's record. After one save that ignores, for example, the node location, every later save, even one with nothing ignored, silently omits the location. Excluding a parameter should only affect the file being written. String values are also written bare (e.g. `nodeName = alpha-2`), so the saved Groovy file cannot be read back correctly. Strings should be written as proper Groovy string literals so a saved state restores the same values.

Both save paths, the one that writes every recorded agent and the single-agent `save`, take the `AgentParamState` straight out of `agentStates` and call `removeParameter` on it for each entry in `msg.getIgnoreParameters()` before writing. The state they edit is the stored one, not a copy, so the ignored parameter disappears from the manager's memory. The ignore list is supposed to be a property of one request, yet it leaks into every later request.

I could clone each state before stripping it. It is simpler to pass the ignore list into `writeToFile` and skip any `ParamValues` whose `parameter` is in it while writing lines. The stored states are then only read and never changed, and both callers shrink to building the map and handing over the list. Two things still need a look. The ignore list was already iterated directly, so it is probably never null, but I want to confirm that. `List.contains` relies on `Parameter` equality, and I should check that it matches the way `removeParameter` matched.

The second problem is in `valueString`. Anything that is not an array goes through `toString()`, so a string like `alpha-2` ends up as `name[2].nodeName = alpha-2`, which Groovy reads as an expression rather than the text. I'll write strings in single quotes and escape backslashes first, then single quotes, so the literal reads back exactly. Numbers, booleans and arrays keep their current form. The `List` import is needed for the new parameter.

The state test should use a string-valued, writable parameter in place of the numeric one and expect the quoted form `'alpha-2'`. It should still save with `NodeInfoParam.location` ignored and check that only the remaining line is written. Then it should save again with nothing ignored and expect exactly the original lines, which pins down that ignoring no longer changes the stored state. The path check for `"../x"` stays as it is.